When a featured item is tapped, the app fetches the media detail on the io scheduler and passes it to a UI callback. Today this goes through an unclear helper from an ad SDK package, so it is hard to tell which thread delivers the result. The result should plainly arrive on the Android main thread, so the callback can update views without doubt and the feature does not rely on an ad library's internals.

In DispatchClickListener's featured branch, the code takes the repository, the featured id as a String and the API key from settings. It builds adManager.apiService.getMediaDetail(id, apiKey).subscribeOn(Schedulers.io()), wraps that in tx_2.e from com.applovin.impl, and subscribes FeaturedMediaCallback(holder). What tx_2.e does is unclear from its name. Its position between subscribeOn and subscribe suggests it moves emissions to the main thread. FeaturedMediaCallback touches the holder, so delivery on the main thread matters. I don't want that behaviour to hang on an opaque class inside an ad SDK.

I'll replace the wrapper with an explicit observeOn(AndroidSchedulers.mainThread()), add the rxjava3 android import, and drop the tx_2 import. The subscribe target and the arguments stay the same. The same wrapper appears around other getMediaDetail, getStream, getPlans and getLatestUpcoming calls in other listeners and fragments, so I'll change those consistently. If anything else still references tx_2, that needs a look. A test should confirm that the callback receives the media on the main thread and that errors still reach the observer.